When a collection has several copies, the test only checks that the copy sheet lists two rows and that clicking the consigned one opens its detail. It never checks what the sheet shows. The copy count summary, each copy's serial number and its price can break unnoticed, so these visible values need to be pinned down.

Today the collection test waits for the "openBankDialog" fragment, finds the RecyclerView with R.id.recyView, and waits for two rows. It then clicks the second row and checks that MyConsignmentDetailesActivity starts. That covers navigation but not content. A user opening the sheet mainly reads the header count and the per-copy number and price. I want to assert on those before the click, while the sheet is still showing. The header sits on the dialog, not in a row, so I read R.id.tv_count from the dialog window's decor view. I expect "共2份,1个寄售", because the fixture has two copies and one of them is consigned.

For the first row I check R.id.tv_number as "1/100" and R.id.tv_price as "¥19.90". Checking exact strings also pins the formatting: the comma separator, the serial-over-total form and the two-decimal yuan price. I only check row 0. Row 1 is the consigned copy already covered by the click, and its fields probably depend on the same binding. These values come from the test backend's fixture data, so that data probably needs a check to make sure the numbers match. No production change is required by the test itself.